The ServiceRegistryTest check that an unregistered service is missing is about to break. It uses NotificationFragmentProvider as its example, but that service is now getting a real registered implementation. The test needs a service type that is certain to have no implementation, so that the "missing service" behaviour stays covered.

Right now aServiceWithoutBranchIsMissing asserts two things about NotificationFragmentProvider. getFirstOrNull must return null, and getFirst must throw NoSuchElementException. This only holds while the generated registry has no branch for that class. The registry is now gaining an entry for com.ss.android.notification.NotificationFragmentProvider with count 1, and index 0 maps to NotificationFragmentFactory. BuzzMainFragment also already resolves it through getFirst. So the null assertion would fail, and getFirst would return an instance instead of throwing. The test would then fail for the wrong reason.

I could pick some other app service that has no branch today. That would break again as soon as it got registered. I'll use java.lang.Runnable instead. It is a JDK interface that the registry probably will never map, so the test no longer depends on app code. Then I drop the NotificationFragmentProvider import. The test should still check both paths: null from getFirstOrNull, and the exception from getFirst.